The Yamanaka mind-body entity and the Wood Release pillar prison entity are never registered with the entity registry. They do not spawn, sync or track like the other jutsu entities. Both need registering, and the registration test should catch this if it happens again.

Right now the entity registration test counts the registered entities. It checks that there are more than 300 and then ticks a few times. A count check like that stays green even when one specific class is left out, which is how EntityYamanakaMindBody and WoodReleasePillarPrisonEntity slipped through. The real fix is in EntityLoader. The pillar prison goes in next to the other wood release entities as "WoodReleasePillarPrisonSpawn" with ID 1848. The mind body goes after EntityYamanakaFool as "EntityYamanakaMindBody" with ID 1936. I still need to check that neither ID clashes with an existing registration. Both use range 64, update frequency 5 and velocity updates, matching the ordinary jutsu entities rather than the every-tick fool entry.

The count threshold can't be raised by two in any useful way, so in the test I assert membership by class instead. After the count loop, I loop over the two classes and check that EntityRegistry.byClass contains each one, using the class name as the failure message. That pins down exactly these two, and the message names whichever one is missing.